The onboarding strategy consumer no longer compiles against the reworked onboarding screen models. Membership is now read through a function, not a property, and the screen model exposes its strategy as a member. The error and success paths must keep starting the right onboarding strategy.

In OnboardingStrategyConsumer, the error branch picks COMPLETION for a current member and MEMBERSHIP_STATUS for a non-member. The success branch starts COMPLETION when the emitted value is true. Both branches call beginStrategy directly on the model, and the error branch reads User.current().isMember as a property. In the reworked screens, membership is probably a function now. Strategy control goes through a strategy member on the model, as ExternalPaymentFragmentModel and ExternalNonpaidPlanBuyFragmentModel do internally with strategy.beginStrategy. So I call isMember() and route both calls through model.strategy.beginStrategy.

Some screen models still keep a beginStrategy wrapper, but I won't rely on it. Going through strategy keeps the consumer independent of which model type it receives. Other callers of isMember and of the model-level beginStrategy probably need the same update. The branching itself stays the same, including the fact that a false success value starts nothing. A test should check that an error yields COMPLETION for members and MEMBERSHIP_STATUS otherwise, that true yields COMPLETION, and that false begins no strategy.